CommentRequest's JSON field names are declared through an unclear annotation, `c_2` from `c.f.c.a`, instead of Gson's standard annotation. The request models should use the normal Gson mapping. That way the keys "comment", "mentionUsers" and "postedAsAdmin" serialize predictably and readers can follow the code.

Right now CommentRequest marks its three public fields with `@c_2(value = ...)`, imported from `c.f.c.a.c_2`. What that annotation is, and whether the Gson instance honours it, is unclear. If it doesn't, the keys fall back to the field names. Those happen to match, but only by luck. The sibling request models (ContentPostRequest, FlagRequest, AttachmentRequest, ExternalShareRequest) use the same pattern. I'm moving them all to `com.google.gson.annotations.SerializedName` together, so nothing is left on the odd import.

I keep the `value` strings exactly as they are. In particular, "mentionUsers" stays different from the response model's "mentionedUsers", and ContentPostRequest's "points" stays mapped to `point`. The Parcelable code and CommentRequestCreator stay as they are. A test should serialize a CommentRequest with Gson and check that the emitted keys are comment, mentionUsers and postedAsAdmin. I should also confirm whether anything else in the project still imports `c_2`.